Our list adapters and fragments cast the result of every view lookup, for example (TextView) getViewByID(...) in CommListAdapter's ViewHolder setup. The casts are noisy and repetitive. We want the explicit casts gone so holder setup reads cleanly, with views still assigned to their declared field types.

Right now, when convertView is null, CommListAdapter inflates item_comm_list and fills each ViewHolder field by calling getViewByID and casting the result. It casts to TextView for the name, time, score and content fields, to RatingBar for rt_comment, and to CircleImageView for iv_common_head. ServiceListAdapter, ShopServiceListAdapter and ShopListAdapter follow the same pattern, DateListAdapter casts the same way but inflates on every call, and ServiceInfoFragment casts the same way with getView. These casts are needed probably because the helpers return a plain View. If the lookup helpers become generic and infer their return type from the assignment target, every cast can simply be dropped.

Doing that means changing the helpers themselves, probably in SimpleBaseAdapter and HHBaseFragment, which still needs a look. Every caller then has to be cleaned up, including the ones in files I have not opened yet. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. A quick test only needs to check that each adapter inflates and binds its views without an exception.